In the observation-apply screen (ObsApplyActivity), several request-building methods catch any exception and only print it. When one of them fails, for example when a submit is attempted before a safety level or observation type has been chosen, the progress dialog stays on screen. The user sees an endless spinner and has to leave the screen to recover. Whenever one of these methods fails, the dialog should close so the screen is usable again. The comment that describes the precondition in the submit path should also match the new behaviour.

Each of these methods wraps its request building in a try block, and the catch at the end only calls printStackTrace. In the submit path, the comment spells out the failure. levelPosition, InsTypeGroupPosition and InsTypeChildPosition index straight into the loaded lists, so with levelPosition still -1, safeBeanList.get(levelPosition) throws. The exception then lands in that catch and nothing else happens. The progress dialog is probably shown before the request is built, so it is never closed on this path. That is why the spinner hangs.

The narrowest fix is to call dismissProgressDialog() in every catch block that has this try/catch shape. I considered two alternatives. One is to validate levelPosition and the type positions up front. That is useful, but it covers only one known cause. These catches swallow any exception, including a null field or a parse error, so each one needs to clean up the dialog on its own. The other is a finally block, which would be wrong here. On the success path the dialog probably has to stay open until the network callback returns, so it should close only on failure. I will apply the same line to all of the catches in the file for consistency. I still need to check that dismissProgressDialog() is harmless if no dialog is showing, since some of these methods may fail before it is shown.

The comment above the safety-level lookup says the catch only prints the exception. I will change it to say the catch also closes the dialog. A test should trigger submit with levelPosition at -1 and assert that the progress dialog is no longer showing afterwards. It should also confirm that a successful request still keeps the dialog open until its response arrives.